The profession views still reference resources through the `unnamed.ResourceIds` holder: ProfessionFinishView uses its nested `id`/`layout` classes, and ProfessionDoingView uses imported `IdRes`/`LayoutRes`-style classes. Their ButterKnife bindings follow the same pattern. This is inconsistent with the standard generated `R` class and ties these views to a separate id holder. The profession views and their bindings should refer to resources through `unnamed.R` (`R.id.*`, `R.layout.*`) and keep their current behaviour.

ProfessionFinishView imports `unnamed.ResourceIds`. It names its bound views through `ResourceIds.id.*`, inflates `ResourceIds.layout.view_profession_finish` with attachToRoot true, and hooks `serveProfession` to `ResourceIds.id.profession_btn`. I want every one of these to go through `unnamed.R` instead: `R.id.content_view_img`, `profession_condition`, `profession_btn` and `profession_lock_layout`, plus `R.layout.view_profession_finish`. The resource names stay the same. Only the class that holds them changes, so the bound fields and the null-listener check in `serveProfession` do not change either.

The id references also live in the matching `ProfessionFinishView_ViewBinding`, which has to use `R.id.*` for the same ids. If the view and its binding resolved ids from different holders, they could disagree and fail at bind time. ProfessionDoingView and its binding move together for the same reason. There, the `activityRef` type and the cast in the constructor also change from `BaseActivity2` to `FragmentActivity`, so any host context still has to be a `FragmentActivity` or the cast throws. Before I drop `ResourceIds`, other users of it still need a look. A test should inflate ProfessionFinishView and check that all four fields bind without a missing-id exception. It should also check that a tap on `profession_btn` reaches the listener, and that with no listener the tap is ignored.